Some callers need two things from SyncManager that it does not offer today: a way to re-sync an organization's properties for a given uid, and the gate host of the current Pomelo connection. Map-attention notifications should also be handled by the map-attention helper instead of the old sync class.

Today SyncManager's notify dispatch sends the map-attention types, such as notify_agree_map_attention and notify_refuse_map_attention, to MapAttentionSync.dealNotifyMapAttention and then returns. I want that handling to go through MapAttentionHelper, with the same content, type and isOffline arguments. I still need to check that the helper's dealNotifyMapAttention has that signature and behaves the same way. SyncManager already has thin static pass-throughs like getMyUid. So the simplest fit is two more of the same kind: one that forwards a uid to ApiRequests.syncOrgPropertyByUid, and one that returns PomeloClient.getInstance().getGateHost().

I don't want to put logic in SyncManager. The request belongs in ApiRequests, where the other request aliases are being added. I still need to confirm that syncOrgPropertyByUid exists there with a String uid parameter. Edge cases: the gate host may be null or empty before any connection is made, and callers must handle that. A test should pin down that both pass-throughs delegate, and that map-attention notifications still return early after dispatch.